The shared dialog builder in the qtsui dialog package has a misspelled name, "Dailog" instead of "Dialog". Every caller has to repeat the typo, and it makes the class hard to find by search. The class should be spelled correctly, and every screen that shows the success dialog should use the corrected name.

FeaturedFragmentType5 builds its success dialog through MyDailogBuilder: custom view, 0.83 of the screen width, not cancelable, then create().show(). Other fragments use the same builder the same way, and so does SignSuccessActivity. The class, its constructor and its fluent setters all carry the misspelling. I'm renaming the class itself, moving the file to match, rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing and keep the typo alive.

In this fragment only the import and the constructor call change. The chained calls and the dismissal behaviour described in the comment stay as they are. The rename has to land together with every caller: PayJobFragmentType2, both NormalWorkDetailFragment types, AtHomeJobFragmentType5 and SignSuccessActivity, including its local variable. The javadoc example also needs updating. A project-wide search for "Dailog" should confirm nothing is missed. Beyond a clean build, there is no behaviour to test.